Several mutation and UI classes (SortByTimeOrder, ItemFilter2, AddCompositionAsset, VolumeOverride and others) reach straight into protobuf builder internals by calling copyOnWrite() and reading the builder's instance field. Those members are protected inside the protobuf library, so these callers depend on access they shouldn't have. They need to go through a supported access path while keeping the same clearing and rebuilding behaviour.

In SortByTimeOrder.apply, when kind is not 0, the code takes composition.toBuilder() and calls builder.copyOnWrite(). It then sets the instance's audioItems to TimelineMessage.emptyProtobufList(). After mapping payload through MappingFunction2, it calls copyOnWrite again and reads builder.instance to make audioItems mutable and append. Both copyOnWrite and instance are protected members of the GeneratedMessageLite builder, and code outside the com.google.protobuf package has no business touching them. The same pattern shows up in many other files.

I'll add one small helper in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Being in that package, it can legitimately reach the protected members. Then I swap every call site to it mechanically. That beats adding accessors to each generated builder class, because there are many of them and a single helper covers all of them. The order of copyOnWrite then instance must stay exactly as it is, so the instance is detached before it is mutated. The remaining files that aren't in view also need the same swap. A test should check that applying a non-zero kind replaces audioItems rather than appending to them, and that the original composition is left unchanged.